The view-binding classes, AdapterMyphotoBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (TextView). That helper is probably generic, so the casts add noise and may trigger redundant-cast lint warnings. The bind code should read cleanly and behave exactly as it does now.

In AdapterMyphotoBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById straight into a typed local after a manual cast. The lookups run in order: imageView, imageView1, imgMore, llSelected, then txtimgname. Each is null-checked, and id is updated first so the failure message names the first missing view. I am probably right that findChildViewById is declared generic, with T inferred from the assignment target. If so, the casts are redundant, and I can drop them and let inference do the work. I need to confirm that signature before relying on it. If a view has the wrong type, the cast the compiler inserts at the call site still throws ClassCastException at the assignment, so behaviour stays the same. The null checks, the id tracking and the deliberate (LinearLayout) root casts stay as they are, because rootView is a plain View.

The same cleanup applies to the other adapter bindings, such as the sticker, filter, symbol, mirror, font and folder-select bindings, so they stay consistent. A test should bind a complete layout and one with a missing id, and check that the exception message names that view.